The test harness that drives the running program can only click the centre of an existing actor, and only inside its own step. That is not enough for the new widget and effect tests. They need to tap an arbitrary point on a stage, for example outside a bag to close it. They need to advance a stage's actions by a set time from code that already runs on the render thread. And they need a fresh, empty stage made current on the screen, so each test starts in isolation and does not disturb the menu.

Today the click helper in GdxTestApp takes an actor. It runs a step that converts the actor's centre from local coordinates to stage coordinates, then to screen coordinates, and sends a touchDown and a touchUp at that point. That conversion and touch pair is the only way to tap anything. A test that wants to tap empty space, or a point near an actor, cannot do it. Tests also have no way to get a clean stage of their own. They would have to put actors on the menu's MainStage and risk leaving things behind.

I will split click into two parts. The actor version works out its stage-coordinate centre and hands it to a private tapNow, which does the screen conversion and the touch pair. A public tap(stage, x, y) wraps tapNow in run, so it executes on the render thread the way click does. For time, an act(stage, seconds) helper calls stage.act(1/60f) round(seconds·60) times. It does not go through run, because it is meant to be called from inside a step that is already on that thread; wrapping it would nest steps. Taking fixed 60th steps keeps results deterministic regardless of real frame timing. Very small durations round to zero steps, which is acceptable. For isolation, stage() builds a new BaseStage named "test" inside get, calls BaseScreen.getScreen().playStage on it, and returns it. That needs the BaseStage import.

BagTest and EffectTest will use these helpers. Click's behaviour must stay the same: it should still hit the actor's centre. A test should confirm that tapping stage coordinates reaches the actor under that point, and that stage() leaves an empty stage current.